In ChooseAddressActivity, every place that reads the ACTIVITY_ORIGIN intent extra stores it in a local variable called `count`. It is not a count. It holds a string naming the flow that opened the screen, such as a new order or a repeat order, and that flow decides the title text, what a tap on an address does, and where the product lookup leads next. Anyone reading this branching logic is misled by the name. The variable should be renamed so it describes what it holds, with no change in behaviour.

Right now the activity reads `intent.getStringExtra(ACTIVITY_ORIGIN)` in four separate places and calls the result `count` each time. The first is the setup code that picks the title and header wording; the comment there says a missing or unrecognised origin falls back to the account wording. The second is the click lambda passed to AddressAdapter. The third is the branch that picks a single address automatically. The fourth is the handler that runs once the address items come back and either opens OrderCatalogActivity for a new order or fetches order history for a repeat order. In each of them the value is compared only with ACTIVITY_NEW_ORDER and ACTIVITY_REPEAT_ORDER, so `count` is simply the wrong name. It suggests a number when the value is a tag for the origin flow.

The fix is a plain rename to `origin`, which matches the extra's key. I'm leaving the four separate reads alone even though they invite a refactor, such as reading the extra once into a property or mapping it to an enum. That would change when the extra is read and how a null or unknown value flows through each branch. This task is about naming only, and I want it to be obviously behaviour-neutral. Each `count` is local to its own block, so renaming them one at a time can't cause a clash or shadowing. In the adapter lambda the new `origin` is likewise declared fresh inside the closure, as `count` was.

Edge cases stay exactly as they are. A null extra still matches neither constant. In the `when` it falls through to whatever the account path does. In the if/else-if chains it reaches their final branch, and the comments say the account flow opens the address editor on a tap. I'm not touching the comparisons, the order of the branches, or the calls inside them: showLoading, setting addressSelected, addressDescSelected and contractSelected, and presenter.addressItems.

The same sweep fixes misleading names in other files. ContactActivity's spinner adapter `aa` becomes `spinnerAdapter`. In both history adapters `bindProject` becomes `bindOrder` and `bindInvoice`, and InvoiceHistoryAdapter's parameter `order` becomes `invoice`. Each of those is a ViewHolder method called only from its own onBindViewHolder in the same file. Still, before finishing I should search the project for other callers of `bindProject` and for any other `count` used to mean the origin, so nothing is left out of step.

Since no behaviour changes, there's no new logic for tests to pin down. What matters is that any existing tests still pass and that each origin still takes its own route. A check could confirm that ACTIVITY_NEW_ORDER sets the new-order title and ends in OrderCatalogActivity, that ACTIVITY_REPEAT_ORDER goes to the order-history fetch, and that a missing extra shows the account wording. A compile is the main guard against a missed reference.